The button and title sizing code in the records screen is harder to read than it needs to be. The button width variable has an unclear name that says nothing about what it holds. Every button lookup carries a cast to Button even where only the layout params are touched. The margin params variable has a stray numeric suffix. The two title views are fetched by looking their ids up by string at runtime, even though the ids exist as resources. I want this tidied so the layout logic reads plainly, with the on-screen sizes, margins and text sizes left exactly as they are.

Today this method works out `itemH`, `tvSize` and a button width from `Width()` and `Height()`. The width is `Width() / 2.2` in one branch and `Height() / 2.2` in the other, cast to int. It is stored in a local called `item8`, a name that tells the reader nothing. That value then sets the width of the `records`, `logros` and `desconectar` buttons. The heights are `itemH * 2.2` on wide landscape, meaning width over height of at least 1.45, and `itemH * 2.4` otherwise. Margins come next, then the two title text sizes at `tvSize * 1.3`.

I'm renaming `item8` to `itemW`, because it is the button width. Nothing else in the lines I'm touching reads it under the old name. Still, it is a method local, so I should check further down the same method for any later use before renaming.

Many lines repeat `((Button) findViewById(...)).getLayoutParams()`. `getLayoutParams()` is declared on `View`, and `findViewById` already returns a View, so the cast does nothing there. I'm dropping it wherever only layout params are read or written. That covers the width and height assignments and the four `RelativeLayout.LayoutParams` fetches. The `setTextSize` calls still need the `Button` cast, because that method lives on TextView and not on View, so those lines stay as they are. The cast to `RelativeLayout.LayoutParams` must also stay, since `setMargins` with four ints belongs to `MarginLayoutParams`. If the Button import is now used only by the setTextSize lines, that's fine. I won't remove it.

I'm also renaming `lp4` to `lp`. The suffix suggests there were once `lp1` to `lp3`, but this block has only one params variable and it is reassigned three times. The reassignment pattern stays the same. Each assignment fetches the params for a different view and mutates them in place, so reusing one variable is harmless.

The titles currently go through `getResources().getIdentifier("TIT_1", "id", getPackageName())`. That is a reflective lookup, slower and invisible to lint and resource shrinking. I'm switching to `R.id.TIT_1` and `R.id.TIT_2`. The one thing to confirm is that those ids are declared in the layout XML, or as id resources, so `R` actually has the fields. If they were only created dynamically, the getIdentifier form would have been the only option. Assuming they exist, the result is the same view with a compile-time check added. I'm leaving the TextView casts in place because setTextSize needs them.

I don't expect any behavioural change. The size formulas, the 1.45 thresholds and the margin fractions (`itemH`, `itemH / 4.0`, `itemH / 2.0`) all stay the same. A useful check is to lay the screen out in portrait, in near-square shapes such as 1080x1440, and in wide landscape. Then compare the button width and height, the margins and the title text sizes against the current build. The values should be identical, and the build itself confirms that the R ids resolve.